The switch-node parser SwitchOp, like the other parse operations, is typed against the unclear `o3.go` base and `n3.ld` interface, exposing a `do__2` method. Callers expecting a standard Kotlin three-argument function cannot use it directly. It should behave as an ordinary Kotlin function of key, json and session.

Today SwitchOp extends `o3.go` and implements `n3.ld`. Its entry point `do__2` casts its three arguments to a String key, a JSONObject and a Session, then parses a switch node with RuleTable.rule41. The names of that base and interface are unclear. Code that holds a `kotlin.jvm.functions.Function3`, or that calls `invoke`, cannot take this singleton without an adapter. The sibling ops (ThrowOp, WhileOp, GotoOp, ElseOp, the StaticNode ops and the rest) are moving the same way. So I align SwitchOp with them by extending `kotlin.jvm.internal.Lambda`, implementing `Function3` and renaming the method to `invoke`. I leave the body and the argument casts as they are.

I keep the raw Object signature instead of adding a typed bridge, because Function3 is used erased here. The constructor probably still passes an arity to the superclass, and that should be 3. I still need to check that it matches what Lambda expects. Any caller that names `do__2` or casts to `n3.ld` must switch to `invoke` and Function3. A test should call `SwitchOp.INSTANCE` through the Function3 interface with a key, JSON and session and get the same result as before.